Service methods open their audits by passing bare integers to performAudit, such as 30 and 32 in the content-access service. These numbers say nothing about the operation they record, and a typo or a copied code is easy to miss. Every audit call should name the operation it audits, so the code is readable and reviewable without an external code table.

Right now each audited method calls performAudit(user, n) with a literal. In this service the two methods that change folder content access both use 30, and the explicit-access check for a folder uses 32. The same pattern runs through the version, approver-template and member-settings services. The only way to tell what 30 or 281 means is to look it up somewhere else. The plan is to replace every literal with a named constant reachable from BaseService subclasses, for example EDIT_CONTENT_ACCESS and IS_EXPLICIT_CONTENT_ACCESS_SPECIFIED_FOR_FOLDER. I prefer this over a per-service enum because performAudit's int signature and any stored audit records stay untouched.

The risk is the value. Each constant must equal the literal it replaces, or the audit history changes meaning. Where codes are deliberately shared, both sites must use the same name. Here the two edit methods share 30. In NewApproverService both deletes share DELETE_APPROVER_TEMPLATE. Several comments elsewhere still cite numbers like 3100 and 241, and they probably need a look so they don't drift. A test should assert each constant's numeric value so a later edit can't silently renumber audits.